The password login screen and the fast (verification-code) login screen each carry their own copy of what happens after a successful login. Both copies announce the updated user info, register the user for push with their id, set the session user and login type, cache the user, fetch and cache the user's group by hid, fire the login-success event, and show "登录成功". The two copies have already drifted slightly in formatting. Any future change to post-login behaviour has to be made twice and can easily be missed in one place. Both login paths should run exactly the same post-login steps from a single definition.

In LoginActivity, the success callback of LoginTask checks that res is non-null and that getResultNum() is 200. When it is, the callback does the whole post-login sequence inline. It notifies updateUserInfo, calls XGPushManager.registerPush with the user id, sets UserSession's userId and sets loginType to 0. It then calls UserInfoDao.insert3, starts a GetGroupInfoByHidTask that stores a non-null result through GroupInfoDao.insert2, notifies loginSuccess and shows the toast. FastLoginActivity's callback has the same block. The only difference is an empty line in its fail handler.

I'll move this sequence into one package-private static method, FastLoginActivity.loggedIn(RequestQueue, UserInfoDTO). LoginActivity will call it with its requestQueue and res. An instance method on BaseActivity is another option, but the sequence uses no activity state beyond the queue, so a static method taking the queue is simpler. The method lives on FastLoginActivity because that class already imports nearly everything it needs. It only needs a new RequestQueue import. In LoginActivity, the imports of XGPushManager, GroupInfoDao, UserInfoDao, AppContext, UserSession, GroupInfoDTO and GetGroupInfoByHidTask become unused and should go. EventHandler, ToastUtil and TaskCallback stay, since other branches and LoginTask still use them.

Behaviour should not change. The non-200 branches in LoginActivity keep their current messages, and the order of events and writes inside the sequence stays as it is. The null and 200 check remains in the caller, so res is non-null whenever loggedIn runs. A test should check that a 200 response on either screen produces the same session state, the same cached user and the same two events, and that the group-fetch task is started with res.getHid().